Calling a user-defined function hangs the program. For example, define f(x)=x+1, then d=f(4), then ask for d:=, and run Evaluate. The event thread freezes instead of the listing ending with "d:=5.0", and the canvas never comes back. Defining and calling functions is a core feature, so a call must expand and evaluate correctly, return control to the canvas, and print the result.

When the evaluator meets a function definition, it copies the body from AppData.bufferChars into Session.valueBuffer up to the '\n' and writes a '\n' terminator. It puts the name into rightBuffer. At call time, invokeFunction and the code after it splice that body into Session.exprLineBuffer by copying from valueBuffer until they reach '\n'. The name valueBuffer suggests other evaluation code also uses this array as general scratch space. If so, it probably gets overwritten between storing the definition and expanding the call. Then the splice copies the wrong text, or runs far past the intended end while looking for a terminator that is no longer there. That fits the event thread hanging. I still need to confirm which writer clobbers it.

I could save and restore valueBuffer around each use. But that is fragile and easy to get wrong. It is cleaner to give the definition body its own dedicated array in Session, so nothing else writes over it. The fix is to add that field in Session, then change the store and both splice loops here to use it. The comment above invokeFunction also needs to name the new buffer. A regression test should type the f(x)=x+1, d=f(4), d:= program, run Evaluate, and wait with a timeout until the listing ends with "d:=5.0" and MathProCanvas is shown again.